The reset action for the classic unlock animation still casts its target to ThemePreviewPanel and its settings to LauncherSettings2, and it calls saveHomeOptions. That host has been replaced by the theme preview fragment and its home settings type, so the handler no longer matches the current host. Point it at the current types while keeping the reset-and-replay behaviour the same.

Case 10 of the click handler resets the animation's scale, delay and duration to 150, 150 and 600 and leaves the enabled flag alone. It then pushes the settings into the preview, sets the controls enabled from settings.unlockAnimationEnabled through ThemePreviewFragment.setAnimationControlsEnabled, saves, and restarts the preview. The casts still name ThemePreviewPanel and LauncherSettings2, and the save goes through saveHomeOptions. The rest of the codebase is moving to ThemePreviewFragment (the tab listener, the sheet runnables, the font callbacks), so this handler breaks. I change the casts to ThemePreviewFragment and HomeSettings and call saveOptions instead of saveHomeOptions.

The ordering has to stay as it is: save first, then startPreview, so the replay runs with the values already stored. I should check that saveOptions accepts a HomeSettings and that the code creating this handler with mode 10 now passes a ThemePreviewFragment. If it doesn't, the cast fails at runtime. A test should confirm that pressing reset stores 150/150/600, leaves unlockAnimationEnabled unchanged, and replays with the stored values.